In the user chat screen tests, three tests repeat the same steps to get an attachment from the composer's add sheet. Each one picks a row from the add button, then hands a JSON-encoded result back to the editor it started, under an extra name that depends on the editor. This happens for the form input row and for the action button row. The steps are copied inline, so the tests are longer and harder to read. I want one helper that makes an attachment from the add sheet, so each test says only which row, which extra and what value. The tests should still check the same things.

Today `pickFromAddButton` taps the composer's add button, taps the given row of the sheet and returns the intent of the activity that row started. Each caller then builds a result intent itself and passes it to `shadowOf(activity).receiveResult` with `Activity.RESULT_OK`. Three tests do this. `aFormInputMadeFromTheComposersFormRowIsSentWithTheMessage` returns a `FormEditorResult` under "EXTRA_FORM_EDIT_RESULT". `anActionButtonMadeFromTheComposersActionButtonRowIsSentWithTheMessage` and `anActionButtonRemovedFromTheComposerIsNotSent` both return a `Button` under "EXTRA_BUTTON". The value is always encoded with `channelJson`. The tests differ only in the row, the extra name and the string.

I plan to add a private helper, `makeFromAddButton(activity, row, extra, json)`. It calls `pickFromAddButton`, feeds back an OK result carrying `json` under `extra`, and returns the editor's intent. Returning the intent matters because two of the tests still assert the editor's class name and its "channelId" and "managerId" extras. The removal test can ignore the return value. I am keeping `pickFromAddButton` as its own function rather than folding the result into it. That way a future test can still start an editor and cancel it, or check the intent without making anything.

I considered having the helper take a serializer and a value and do the encoding itself. Passing the already encoded string is simpler, and it avoids a generic signature that would buy little in a test file. Each call site already has `channelJson.encodeToString(...)` next to the value it builds, and that reads clearly.

One ordering point needs care. With the helper, the result is delivered before the test asserts on the editor intent. Before, the assertion came between starting the editor and delivering the result. This should not weaken the test. The intent was captured when the editor started, and the assertion only inspects its component and extras, which `receiveResult` probably does not change. The value has to be built before the call, so the `FormEditorResult` and `Button` declarations move above it.

While I'm here, I'll fix a misplaced comment. The comment "Taps the composer's add button, then [row] of its sheet…" currently sits above the mention-invite test rather than above `pickFromAddButton`. I'll move it onto the helper it describes and give the new helper a short comment of its own. Similar cleanups are happening in sibling test files, such as a shared typing helper and a shared error-dialog wait. They don't touch this file.

No production behaviour changes, so no new test is needed. The checks that must survive are these: the form row still starts `FormEditorActivity` and the action-button row still starts `ActionButtonEditorActivity`, each with channel "1" and manager "m1". The made attachment is still sent with the typed message. A removed action button is still absent after removal. Running the three rewritten tests and seeing them pass as before confirms the refactor.